The popup for rating the app and several other views pass bare integers like 32 and 3 to their gravity and alignment setters. A reader cannot tell what these numbers mean without looking them up. The calls should state their intent by name and still lay out exactly as they do now.

In this file, both textTitle and message call setGravity(32). The other views use the same value with the vertical-centre meaning: alignment 3 centres horizontally, 16 aligns to the top, 35 centres both ways and 1 aligns left. The Alignment class probably already defines these values, so I swap in Alignment.ALIGN_CENTER_VERTICAL wherever 32 is passed as gravity. I am not adding new constants. I still need to confirm that ALIGN_CENTER_VERTICAL really equals 32, otherwise the layout would shift. I also need to check whether this file already imports Alignment or needs the import added.

The setVerticalGravity(3) calls are a different setter. It is unclear whether 3 means the same thing there, so I leave those alone rather than guess. The same kind of replacement runs through the other views, including setAlignment and the horizontal/vertical alignment setters. A test or screenshot comparison should show the title and message placed exactly as before.